The video page statistics event for reporting an operation with a value is named `VideoOperation2`. The name says nothing about what makes it different from the fixed-count operation event. Rename it so its purpose, reporting an arbitrary value instead of a fixed 1, is clear from the name. Keep report 2252's behavior unchanged.

Right now `VideoPageStatisticEvent.VideoOperation2` carries `oper` and `val` plus common fields. `VideoPreviewDetailActivity.reportOperation` builds one, fills in the common fields and posts it on EventBus. `onVideoOperation2` in the 2252 reporter picks it up on a background thread and puts `val` under the stringified `oper` key. The only thing setting it apart from the sibling handler above is that it sends `val` instead of 1. The suffix "2" hides that, so I'm renaming the class to `VideoOperationValue`, the subscriber to `onVideoOperationValue`, and the local variables to match.

EventBus dispatches by parameter type, not method name. So what has to stay consistent is the class reference in the activity and in the subscriber signature, and the compiler enforces that. I still need to search the project for any other poster or subscriber of the old class, and I need to check whether an EventBus subscriber index or keep rules name it. Nothing in the report payload changes. A test should post a `VideoOperationValue` and assert that report 2252 contains the `oper` key mapped to `val` along with the common fields.